The order screen checks the flash-sale "refused" response by comparing against the bare string "4005" in two places. That magic number is easy to mistype or let drift. The check should use one shared, named definition of the flash-sale refusal code.

The flash-sale handling in OrderActivity does two related checks against the literal "4005". The first is while building the promotion list: if `flashSaleResult.stateCode` equals it, an `APIException` is thrown with the state code and description. The second is in the error path: if the `APIException`'s code matches, `tvErrorInfo` is shown with the message. Both depend on the same server code, but nothing links them, and a reader cannot tell what "4005" means. I plan to reference a named constant, `RetrofitCallback.FLASH_SALE_REFUSED`, in both places, which keeps the meaning next to the other response handling.

I still need to confirm that constant exists in `RetrofitCallback` and holds exactly "4005". Otherwise the behaviour shifts silently: a 4005 response would stop raising the exception and stop showing the error text. The `.equals` call stays on the non-constant side, as before, so null handling is unchanged. Other classes may also hard-code "4005" and are worth a search. A test should show that a 4005 flash-sale response still makes `tvErrorInfo` visible with the description text.